Saving a group fails, and the saved-measure list shows the wrong values. Adding a group name does not store anything, because the group table is never created and its name, "group", is an SQL keyword. The saved measurement list fills its entries from the wrong columns, so the units and unit type do not match the saved measurement. On top of that, several lookups in the database helper leave cursors or database handles open. I want group names stored and readable, the list to show each measurement's area value and unit type, and every opened cursor and handle closed.

The helper keeps its table names in static strings, and the group table's name is the bare word group. Any statement built by concatenating that name, such as a CREATE or an insert from addGroupData, probably fails to parse, since group is reserved in SQL. The setup code also creates the measurement and polygon tables but never the group table, so even a correctly quoted insert would have nowhere to go. I quote the name inside the constant itself, as "\"group\"", so every query that builds on TABLE_NAME_GROUP picks up the quoting and none of them has to remember it. I also add a CREATE TABLE IF NOT EXISTS with a single groupname VARCHAR column next to the polygon table, with a comment saying why the name is quoted. Renaming the table would also avoid the keyword, but any database that already exists and any other code using the name would then need a migration. Quoting keeps the name the same.

getMeasureData1 builds modelclass entries from cursor columns 1, 2 and 3. Column 1 is the name, but the units and unit type are in columns 5 and 6. Elsewhere the area value is read from column 5, and the unit type "hectare" should come from column 6. I switch to those columns and leave the name at column 1.

The handles are a separate problem. copydatabase calls openOrCreateDatabase and drops the returned database without closing it, so I close it right away, because all the call is meant to do is make sure the file exists. getMeasureData1 reassigns myDataBase without closing the handle the constructor opened, which leaks it. I close the old handle first and keep the existing finally that closes the new one, and I update the doc comment to say so. Two lookups, the one that returns the latest measureid (or -1) and the one that returns column 1 for an id (or ""), return from inside an if and never close their cursor. I wrap each body in try/finally so that the early return, the fallback return and a swallowed parse failure all close the cursor. The inner catch in the measureid lookup stays as it is.

One edge case: after getMeasureData1 closes the constructor's handle, any later code that uses myDataBase relies on the handle this method assigns, and that handle is closed too. Other methods of the helper still need a look to confirm that none of them expects myDataBase to stay open afterwards. The cursor changes do not change any return value, including the -1 and "" fallbacks. Existing databases get the group table the next time the setup code runs, because of IF NOT EXISTS.

Tests should save a measurement and check that the first item from getMeasureData1 has units equal to the stored column 5 and a unit type of "hectare". They should also call addGroupData("Farm") and check that selecting groupname from the quoted group table returns exactly one row.